The bitmap fields on CameraActivity have names that don't say what they hold. previewBitmap is the server template. originalBitmap is the sketch, and processedBitmap is the coloured sketch. adContainer is actually the seek bar layout. I want names that match the contents, so the flip animation and mode switching are easier to read and harder to get wrong.

In FlipAnimatorListener, the end of a flip picks a bitmap by mode. Mode 0 shows previewBitmap, mode 1 shows originalBitmap, and any other mode shows processedBitmap. Then it spins templateView from 270 to 360 degrees. The mapping itself is right, since the tests expect the template first, then sketch style 1, then style 2. But the names suggest a raw original and a filtered result, which is misleading. adContainer has the same problem: it is bound to R.id.seek_bar_layout and has nothing to do with ads.

I'm renaming the fields rather than adding comments at every use site. I'll call them templateBitmap, sketchBitmap, colorSketchBitmap and seekBarLayout. Behaviour must not change. Each rename touches every reader: this listener, CameraClickListener's mode and mirror switches, the null checks in ActionHandler and where it fills the sketch fields, and the assertions in CameraScreensTest. Any other reference elsewhere in the project still needs a look. The existing tests should keep pinning the mapping as they are: bar item 1 shows sketchBitmap, item 2 shows colorSketchBitmap, item 0 shows templateBitmap, the first mirror toggle shows a different instance and the second returns the same one, and the controls toggle gives seekBarLayout and bottomBar opposite visibility.